Every generated JSON adapter's toString builds its fixed label through a companion-mode string helper. A network model type pulls in a companion-mode dependency it has no reason to have. Each adapter should just return its constant label, such as "GeneratedJsonAdapter(DevicePairingChallengeRequest)", with the same text as today.

Right now DevicePairingChallengeRequestJsonAdapter.toString calls buildStringChecked from ai.nami.companionmode. It passes a capacity of 51, the label text, and a third argument whose meaning is unclear: "StringBuilder(capacity).…builderAction).toString()". The label is a compile-time constant, so the helper adds nothing except an import from an unrelated package. The capacity also has to be kept in sync by hand with the string's length. I return the literal directly and drop the import. I'd rather not inline the helper or give the network package its own copy of it, because a constant label needs no building at all.

The same pattern appears across the other adapters in ai.nami.network.model, both as the top-level buildStringChecked and as StringUtils.buildStringChecked, so I fix all of them together. After that I still need to check whether anything else uses the helper. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<TypeName>)".